The bind component has fallen out of step with the reworked component registry and device manager. It still reaches the registered components and triggers the post-bind device-list refresh the old way, so it no longer builds against them. Its QR-code bind log line also carries no tag, unlike its other log lines. I want it brought in line so binding keeps forwarding to the host's bind implementation, still refreshes devices after a successful bind, and logs under one consistent tag.

Today GWIotBindComponent calls ComponentRegistry.components() as a function in all three bind entry points. The other callers are moving to reading `components` as a property, the way HomeEventDisplayComponent, SupportComponentImpl and LogBroadcaster now do. The success handler for bind events launches a coroutine on Dispatchers.Default that calls GWIotDevManagerComponent.queryDeviceList(true). The device manager is now used directly as an object rather than through `instance`, and its forced-refresh entry point is iQueryDeviceList. So I switch to that and keep the `true` argument, so the refresh is still forced. Each openBind overload and openBindableProductList keeps the same lookup: filterIsInstance<ProductApi>(), the cast through Component, then firstOrNull(). Only the registry access changes. ProductApi now lives in device.api as a Component subtype with exactly these three suspend methods, which matches what this object overrides.

The QR variant of openBind logs with only a named `message`. The other two methods pass "GWIoT.Bind" as the tag, so I pass the same tag here too. The `log` call takes it positionally, probably as its tag parameter, and I should check that signature. I'm not reshaping the logic, only the call sites. A test should pin down three things. Each entry point forwards to the first registered ProductApi. A successful bind event still triggers the forced device-list query while other events do not. The QR-code log line carries the "GWIoT.Bind" tag.